Sprites cannot be handed to code that expects a sprite sheet, and they can only be drawn at whole-pixel positions. Callers that work with sheets, or that hold fractional (float) coordinates for smooth movement, cannot use a Sprite directly. A Sprite should count as a sprite sheet and take float x and y when drawing a frame, whether scaled, plain or with a transform.

Today Sprite stands alone, and its three drawing methods (drawFrameScaled, drawFrame, and drawFrame with a transform m) take int x and y. The plain overload forwards to drawFrameScaled and the transform overload forwards to the plain one; drawFrameScaled already works in floats: it works out w and h as floats and calls drawOval with x + w. So int positions gain nothing and force callers with float coordinates to cast. I make Sprite extend SpriteSheet, which is an empty class, so no behaviour is inherited. I also widen x and y to float in all three methods and leave the paint and oval logic as it is.

One edge case is overload resolution. drawFrame(int, int, int, int) now matches only the transform overload, (int, int, float, float), through widening. A call with three ints still reaches the (int, float, float) version. Callers probably still compile, but they need to be recompiled, and any subclass that overrides the old int signatures needs a look. A test should check that Sprite is a SpriteSheet, and that drawing at fractional coordinates places the oval at exactly those float bounds.